The transition and menu classes use names like Specially_index, z, temp, tempx and the misspelled int_music_closs, so they are hard to follow. Rename these fields and locals to say what they hold. Behaviour must stay exactly the same. Clear names make the animation code easier to maintain.

In Specially, the field Specially_index holds which of four corners the ring grows from. init() picks it at random with Util.getRandomNumber(0, 4), and paint switches on it. I am naming it corner. In logic(), the local z tells whether arc_wh passed 1100 and the cycle restarted, so finished says that directly. arc_whspeed and arc_wh keep their names, since they already describe the ring's growth. These are private members, so the rename stays inside the class. The compiler will catch any use I miss.

GameMenu gets the same treatment. int_music_closs has a typo and becomes int_music_close. The loop local temp is the menu slot that is hidden depending on Data.bol_music, so I call it hidden_music. tempx and tempy hold star positions, so they become star_x and star_y. The initial -100 values and the i+1 indexing stay the same. No logic changes, so no new test is needed. It is enough that the build succeeds and the menu and transition look the same as before.